Subscribing to the throttled tap stream is usually done in response to a tap, but that tap is not delivered, so the first action needs a second tap. Subscribing should count as that first tap, and a quick follow-up tap should still be swallowed.

Right now rxDoubleClick builds an Observable that installs a click listener on subscribe and clears it on cancel. It then applies throttleFirst for 1 second. Nothing is emitted until the view is clicked after subscription. Callers that subscribe from inside a tap handler therefore lose the tap that triggered them. I want the subscribing tap to come first, so I prepend the view itself with startWith.

The order matters. I put startWith before throttleFirst so the initial emission opens a throttle window. A real tap arriving within the second after subscribing is then dropped, just as a double tap would be. If startWith came after the throttle, that quick tap would also pass and the action would run twice. The side effect is that every subscription now emits immediately. Any caller that subscribes without a tap, for example during setup, would fire spuriously, so those call sites still need a look. The doc comment should state the new behaviour.

A test should pin down four things. Subscribing emits the view once. A click within the window is ignored. A click after the window is emitted. Disposal still removes the listener. The test probably needs a controllable scheduler for the throttle.